The base view model's POST flow swallows every exception, including ones thrown by whoever collects it and coroutine cancellation. A bug in a screen's collector shows up only as an "Issue in Response" toast and a log line, and cancelled requests are treated as failures too. Errors thrown by collectors should reach their own code, and cancellation should propagate. Genuine request or response failures should still be handled as they are today.

Right now the flow emits a loading BaseState, then collects callPost and forwards each validated value straight into this@flow. The surrounding catch (except: Exception) handles everything the same way: it emits BaseState(false), shows "Issue in Response", and logs. That catch block wraps the downstream emit. So an exception from the caller's collect lambda is caught here. So is a CancellationException from a cancelled scope, which counts as an Exception. Both get reported as API failures, and the flow then completes normally. That breaks exception transparency, and it hides real bugs in screens.

I'll collect validateAPIResponse's values with an explicit emit that records any Throwable it raises before rethrowing. In the catch block, cancellation is rethrown first. After that, if a downstream error was recorded, I rethrow it. The comparison has to be against the recorded error, not the caught one, because the error passes back out through the repository's collect and may arrive as a different exception. Failures from decrypting, parsing, or the !! inside validateAPIResponse happen outside emit, so they still take the toast path.

Tests should cover three cases. A collector that throws should see its own exception, with no toast. A cancelled collection should not produce BaseState(false). A parse failure should still emit BaseState(false) and show the error.